In Ads_AdMob, the layout params for the text view and the ad view are created with a redundant double construction: a LinearLayout.LayoutParams built only to be copied into another. The same pattern and other needless casts recur elsewhere. The cleanup should leave layout behaviour unchanged and make the code easier to read.

Right now Ads_AdMob builds a LinearLayout.LayoutParams from WRAP_CONTENT/WRAP_CONTENT, then passes it straight into the LinearLayout.LayoutParams copy constructor. The ad view's params get the same treatment with w and h. The inner object is thrown away at once. Nothing is set on it beyond width and height before the copy, so I expect the result to equal constructing directly with width and height. I want to confirm that the copy really carries those two values over unchanged.

I'll use the two-argument constructor in both places. The surrounding calls stay as they are: setHeight(c.ViewHeight-h), the text colour, the ad's translucent background, and the addView order. The same cleanup fits the other layout code that casts to MarginLayoutParams before copying; its import is then unused and can go. Cosmetic casts like (long)0 and (int)0 can be dropped as well, as can (Activity)contexter wherever an activity field is available. A check should confirm that text1 and adsview still get the same width and height as before.